Panel2 reads the screen size and pointer position through a GameCanvas instance in the unnamed package. The client's canvas is game.GameCanvas, which keeps those values as static fields. Panel2 should read them there, so that layout and hit testing match the canvas in use and the new screens built on Panel behave.

Today Panel2.layout takes screenWidth and screenHeight from GameCanvas.instance, and isHit takes pointerX and pointerY from the same instance. The new Panel class and the screens built on it already use game.GameCanvas and its static fields: Panel.update reads GameCanvas.pressAction, pointerReleasedFlag, pointerX and pointerY with no instance. Panel2 is the base class of Panel, so its layout and isHit probably need to use the same source. Otherwise they read values from a different object.

I will import game.GameCanvas and read the four fields statically. I will not keep an instance accessor, because the new code never uses one. Inside the unnamed package, the simple name GameCanvas should then resolve to the import. If a same-package GameCanvas still exists, I need to check that nothing else depends on it. Other widgets that still use GameCanvas.instance need the same look. A test should check that layout type 0 sizes the panel from the static screen dimensions, and that isHit tests the static pointer coordinates against the inner rectangle rather than the outer frame.